The base fragment and activity classes register their presenter with the lifecycle through an unclear one-letter method, `a`, instead of the documented `addObserver` API. This makes the code hard to read, and it ties the code to an unclear name. Registration should use the public observer API so presenters keep getting lifecycle callbacks.

In BaseBindingFragment, both initPresenter and the path that runs after createPresenter call getLifecycle().a(presenter) before attaching the view. The intent is plainly to register the presenter as a lifecycle observer. The name `a` is unclear, and it is not the documented Lifecycle method, so it reads badly and can break if the library resolves differently. The clean fix is to call addObserver(presenter) directly, which is the public way to register an observer. Wrapping or aliasing the odd call would only hide the problem.

BaseBindingActivity has the same pattern, in attachPresenter and in its own setup block guarded by `this.presenter != null`, so it gets the same fix. Other callers of `.a(` on a Lifecycle probably exist elsewhere and still need a look. The ordering stays as it is: in the fragment, setLifecycleOwner comes before registration in the setup path and after it in initPresenter. A test should check that an attached presenter receives lifecycle events, for example that it gets its destroy callback when the fragment or activity is destroyed.